The provider that hands out the retail API service, the task-chooser resource manager and the push device registrar no longer fits the reworked app component. It still reaches the component through an old holder, calls accessors that have since been renamed, and casts to the old provider and module types. It also pulls in two unrelated Compose imports just for a null check. I want it to build against the current component and module types and resolve its dependencies the same way the rest of the app now does. Customer and employee registration must keep working exactly as before.

ServiceProvider switches on `kind`. Kinds 0 and 1 cast `source` to an old `provider.Provider` type and pull a Retrofit or a Context out of it. Every other kind casts `source` to `DeviceRegistrationModule` only as a type check. It then picks a registrar from the ordinal of `PushNotificationFeatureConfig.current`. Both registrar branches first touch `CoreLib.Holder.INSTANCE`, then read `AppComponent.Holder.INSTANCE`. They null-check it through `l0_2` and `W_2`, which come from Compose packages and whose purpose is unclear. After that they call `deviceRegistrationDataSource()`, `analytics()` or `employeeDeviceRegistrationDataSource()`. The class implements a bare `Provider`.

The component has since moved to explicit getters. The app component is now reached as `AppComponent.INSTANCE`, and its accessors are `getRegistrationRepository()`, `getAnalytics()` and `getEmployeeRegistration()`. Sibling code is going the same way: the AppComponentImpl providers now call `getCatalogRepository()`, `getAuthRepository()` and similar, and presenters read `AppComponent.INSTANCE` directly. So this class no longer lines up with what it depends on. I'll point the core import at `core.AppComponent`, keeping the `CoreLib` alias so the initialization touch stays readable. I'll replace `DeviceRegistrationModule` with `PushModule` and cast kinds 0 and 1 to `javax.inject.Provider<*>`. I'll also make the class a `dagger.internal.Factory<Any?>` so it plugs into dagger the way the other generated factories do. For the null checks I'll use Kotlin's `checkNotNull` and drop the Compose imports, which never belonged in DI code.

I considered replacing the `kind` switch with three separate factories. The callers that construct ServiceProvider with a kind index would all have to change, so the switch stays for this step. Fixing the references keeps the change mechanical.

Several behaviours must survive as they are. Kinds 0 and 1 still throw ClassCastException when `source` is not a provider. The fallback branch still fails on the cast before building anything when `source` is not the push module. Branch selection still depends on enum ordinal, so 0 gives `CustomerDeviceRegistrar` and 1 gives `EmployeeDeviceRegistrar`. The data source is still requested twice in each branch: once for the registrar, and once for `DeviceRegistrationUseCase` or `EmployeeDeviceRegistrationHolder`. That separation is deliberate, so I must not fold the calls together. I still need to confirm that `core.AppComponent` exposes a `Holder.INSTANCE`, since the initialization guard relies on it. I also need to check whether `AppComponent.INSTANCE` is nullable; if it isn't, `checkNotNull` is harmless. Every module that builds ServiceProvider has to pass a `PushModule` and `javax.inject.Provider` instances, and those call sites need a look.

A test should build ServiceProvider with each kind. Kind 0 should return the SDK service, kind 1 a `ChooseTaskResourceManager`, and any other kind a registrar that matches the config ordinal. It should assert that a wrong `source` type throws ClassCastException for each branch. It should check that the registrar and its use case or holder each get a data source from its own component call. It should also check that an unset component fails fast instead of producing a half-built registrar.